The on-street repository depends on types with meaningless names (a_2, q_2, u_2). It imports the subscription type from a stray package, and it reads the zone search centre through opaque a()/b() accessors. I want the map centre to be a plain, maps-library-independent point with named latitude and longitude, and the zone, pollution-day and subscription types resolved under their real names, so the zone lookup is readable and correct.

Right now the repository imports a_2 from ui.shape and q_2/u_2 from app.data.factory, plus onstreet.OnStreetSubscription and PollutionDays. When fetching zones it passes center.a() as latitude and center.b() as longitude to api.getOnStreetZones, along with the radius in meters, the excluded whole-city ids joined by commas, and the mapped product types. Nothing in those names says which accessor is which, so a swapped coordinate would go unnoticed. I'm introducing a small data class in ui.shape holding latitude and longitude in degrees and reading those fields directly. I'm also pointing the subscription import at app.data.factory and taking pollution days from OnStreetPollutionDays.

Rather than renaming every use of a_2, q_2, u_2 and PollutionDays through the file, I'm using import aliases. The signatures and bodies stay compiling with a minimal edit, and the aliases can be retired later. The key thing to preserve is orientation: today a() feeds latitude and b() feeds longitude, and the new fields must keep that mapping. Callers that build the centre probably need updating to construct the new point type, and other places importing onstreet.OnStreetSubscription likely need a look. A test should pin that getOnStreetZones receives the centre's latitude and longitude in the right parameters, with the radius converted to meters.